The tutorial dialog, like several other dialogs in the app, depends on a custom dialog-fragment base class. That class is referenced under different package names in different dialogs, which leaves the dialog layer inconsistent and hard to maintain. The tutorial dialog should rely only on the standard AndroidX dialog fragment and keep its behaviour unchanged: a transparent window background, and dismissal after a tutorial link is opened.

TutorialDialog extends BaseDialogFragment from the base package. It reaches into that class's `dialog` field to make the window background transparent. It closes itself from a delayed Handler runnable by calling `dismissDialog(false, false)`. Other dialogs import a BaseDialogFragment from `fragment` instead, and some call `dismissInternal(false, false)` where others call `dismissDialog`. The helper layer is duplicated and non-standard. The simplest move is to extend androidx.fragment.app.DialogFragment directly. I could also unify the two custom bases into one, but that keeps a layer that adds nothing visible here.

With AndroidX, the window comes from `getDialog().getWindow()` and closing is plain `dismiss()`. In onCreateView, `getDialog()` is non-null only while the fragment is shown as a dialog, as it is today. The two flags on `dismissDialog` probably mapped to not allowing state loss and not being dismissed by a saved state. If so, `dismiss()` matches. Because the dismiss runs after a `50 * delay` post, a test should confirm it still closes cleanly. The same migration applies to the other dialogs: PrivacyPolicy, ClearData, Categorize, the level dialogs and OneSampleClaim.